When a playlist load fails, the manager's status stays at LOADING, so callers cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING. Separately, a cancellation during expansion that has already been reported should not be reported or broadcast a second time.

In loadPlaylist, the status is set to FRESH only when the loader produced a usable playlist. A cancelled or failed load leaves the status at LOADING, and the doc comment says so. Cancellation should keep that behavior. A failure is different: the loader can already tell me it failed through isFailed(), so I add a branch after the success path that sets ERROR_LOADING when that is true. The FileNotFoundException catch stays as it is, so a missing file still reports NOT_FOUND rather than a load error. I also update the doc comment so it describes the new failure behavior.

In the expansion path, the final check sets CANCELLED_EXPANDING and calls broadcastError whenever the expander reports cancellation. If an earlier step has already set that status and sent the error, this repeats both. I guard on the current status first and skip when it is already CANCELLED_EXPANDING. That skip must also prevent the built-result branch from running, so the old current playlist is kept. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancel during build broadcasts only once.